Across the activities, server response codes are checked against a bare literal 200, as in `popoutOnlineError(...) == 200`. This is scattered and unclear to readers. The success check should use the standard named HTTP OK value everywhere, so its meaning is plain and consistent, with no change in behaviour.

In the report screen's base class, the async callback parses the result into a JSONObject. It calls `HttpRequest.popoutOnlineError(context, jo)` and applies the "data" object through `setData` only when the return equals 200. Many other activities repeat the same literal. They compare it against `popoutOnlineError` results, a stored `resultCode`, or a `switch` case. I want one well-known name for success. I use `HttpURLConnection.HTTP_OK` from `java.net`, not a new project constant. It is a compile-time int equal to 200, so it also works as a `switch` case label.

Each touched file needs the `java.net.HttpURLConnection` import. Behaviour must not change. Only 200 still counts as success, and other codes still fall through to the existing handling. A test would confirm that a response with code 200 still triggers `setData`, and that any other code does not. The comments that mention 200 stay accurate.